SystemBarStyler is still written against opaque helper names: it extends OS and null-checks its parameters through Hx0.k. Readers can't tell what those calls do. It should use the real library types so the parameter checks and the superclass are obvious, matching the rest of the codebase.

SystemBarStyler overrides V. That method takes a status bar style, a navigation bar style, a window, a view and two darkness flags. It first passes each of the four object parameters to Hx0.k along with the parameter's name, then calls Pc2.H(window, false) and sets the status bar color from statusBarStyle.b or .a depending on statusBarIsDark. The Hx0.k calls are plainly Kotlin's parameter null checks: same argument shape, same string-name convention. Other files in this sweep already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching these four calls to it and importing Intrinsics. The superclass OS maps to androidx.media3.common.util.Assertions, which another file in this sweep also imports. I'm changing the extends clause and adding that import.

The behaviour has to stay identical. The same four arguments get checked in the same order with the same name strings, and nothing after the checks changes. UR1, Pc2 and the V override name stay as they are because I can't confidently map them yet. The risky part is the superclass: V is marked @Override, so I need to confirm that Assertions really declares a matching V before trusting this. Otherwise the build breaks. A test should pass null for each of the four parameters and confirm that the exception names the right parameter. It should also confirm that the status bar color follows statusBarIsDark.